When a shift record has no "sfxx" (rest-day) flag, the work rules service fills the generated schedule entry with the wrong default. It writes the display text "否" where the field expects the stored code "0". The default should be the unchecked code, so rest-day checks stay consistent.

When building a calendar schedule entry in WorkRulesServiceImpl, I copy `sfxx` from the class record. If that value is empty, the fallback is `CheckBoxEnum.UNCHECKED.getValue()`, which is the label "否" and not the key "0". The other checkbox fields in the same map, such as `sfdkpp`, already use `getKey()`. Stored `sfxx` values are probably codes, because a non-empty value is passed through as is. So any comparison against `CHECKED.getKey()` or `UNCHECKED.getKey()` further on will not match the label.

The fix is to use `getKey()` in the fallback. Empty `sfxx` then becomes "0", and non-empty values stay unchanged. The same mistake exists in the CommonUtil helper that looks up `sfxx` by class id. Its final fallback already returns `getKey()`, but its empty-value branch returns `getValue()`, so it needs the same fix for the two to agree. A test should check that a class with a null or blank `sfxx` produces "0" in the schedule map, and that "1" comes through unchanged.